The screen lambdas in this file call several helpers through short, meaningless names: C.g0_2, D.a_2, m4.w_2, W7.a_2, Q1.h_2, x9.d_2 and z9.c_2. A reader cannot tell from a call site what they do: sizing a column by weight, reporting a bad argument, loading a poster image, fetching the "Seen" icon, picking the dispatcher for playlist work, or releasing a lock. Please give these helpers descriptive names everywhere they are used, including in the comments that mention them. Nothing about how the screens behave should change.

This file holds one large ScreenLambda that switches on kind. Several branches call into helpers whose names say nothing. C.g0_2.a(1.0f) builds the modifier that gives the download details column and its title column a weight of one. D.a_2.a is reached only when the layout weight check fails, and it carries the message "invalid weight; must be greater than zero". m4.w_2.d and m4.w_2.b load the download poster and the remote image into a fillMaxSize box. W7.a_2.B() returns the icon drawn with the "Seen" description. x9.d_2.c is the dispatcher passed to q9.LaunchCalls.launch for the PlaylistTask. z9.c_2 is the lock type whose owner updater h is cleared before b(null) runs. Q1.h_2 is built from the resolved font result and the previous intrinsics.j, stored back into intrinsics.j, and its d field is read as the Typeface.

The logic at these call sites is fine. The problem is that the names give no hint of what each one is. Readers have to follow each symbol to its declaration just to see that a line sets a weight or loads an image. The same opaque names appear in other files too. That is why I am renaming the declarations across the project and not adding comments here: a comment would help this file alone, and it would drift from the code. I am choosing the names from each helper's role: WeightModifiers, ArgumentFailures, AsyncImageCalls, IconHelpers, IoDispatcher, MutexLock, and TintAttributes for the Q1 class. The last one reads oddly next to a font-resolution tracker, so I should check its declaration before settling on it. The package prefixes stay as they are, and only the simple names change.

The rename has to reach every reference. In this file that means the import of C.g0_2, which becomes an import of the new weight-modifier name. C.s0_2 stays imported as before. It also means both fillMaxWidth(g0_2.a(1.0f), 1.0f) and the bare title modifier, both m4 image overloads, the updater lookup and cast in the lock branch, and the explanatory comment above the typeface branch, which names Q1.h_2 in prose. If that comment keeps the old name, it will point at something that no longer exists.

Other files use some of the same helpers. LambdaWrapper calls W7.a_2.B() for its "Downloaded" icon and m4.w_2.d for the user profile image. Those call sites have to move in step, or the build breaks. The same pass seems to be renaming unrelated opaque names elsewhere, such as i0.h_2, g1.d_2, h0.a_2 and F0_2. I will keep my edits here to the symbols this file touches. Names like z0.r_2, y.f_2, k1.c_2, A9.E_2 and s0_2 stay as they are for now. The declarations themselves live elsewhere and still need a look to confirm the new names land on the right classes and objects.

I have to be careful that nothing shifts apart from the names. The weight check condition, the composer group keys such as 1213229804, the packed flags passed to the image calls (1573248, 48, 128952 and 1573296), the launch mode argument 2, and the order of ownerUpdater.set(lock, null) before b(null) must all stay exactly as they are. For the typeface path, the ImmutableTypefaceResult branch still returns its typeface directly and leaves intrinsics.j unchanged.

As for checks, the main one is that the project compiles with no remaining references to the old names. A search for the old identifiers, across code and comments, should come back empty. Any existing UI or unit coverage should also pass unchanged. I could add a behavioural test that the poster still loads and that the "Seen" icon still shows only when played is exactly true, but the rename should not affect either. The real guard is that the build and the existing tests keep passing.